The Robolectric tests across the app and profile modules wait for asynchronous UI state in different ways. Some call the backend helper's `idleUntil`, and at least one uses a profile-local `await`. We want every test to wait through one shared test-support polling helper, so that waiting behaves the same everywhere and future tests have one obvious pattern to follow.

In this test, after building TemplateActivity from the captured intent, the code calls `V15Backend.idleUntil` twice. The first call waits for the template RecyclerView to show three children. The second waits, after tapping row 1, for that row's `ib_selector` to become visible. Other test files do the same thing with the same helper. The profile `AddFollowTest` instead uses its own static `await` from `ProfileTests`. Several helpers with probably slightly different semantics make the suite harder to reason about. The shared `Waits.waitFor` in testsupport takes an explicit `Duration` plus the condition, so I'm moving each call site to it.

I pass `Duration.ZERO` in every case. That presumably keeps the present behavior, where the looper is idled until the condition holds, without adding real-time delay. I still need to check what `waitFor` does with a zero duration and how it fails on timeout. In this file the change is just the import of `Waits` and `java.time.Duration` plus the two call-site swaps. The `V15Backend` import stays because it is still listed. The assertions should keep pinning the same things: "默认" as the first row's name, the selector moving from row 0 to row 1, and the request code 85.